The activity classes carry a lot of dead weight: locals that nobody reads (an `androidId` lookup, `MyApplication.released` copies, an unused binding cast), empty `switch` statements, unused imports, and data-binding variable IDs passed as bare integers like `i(5)`. This makes the screens hard to read and review. Please clean them up so that behaviour stays exactly the same and the binding calls are self-describing.

In Main2AC, `onCreate` casts `this.binding.getValue()` to `BaseMainBinding` into a local that is never used. It also reads `MyApplication.released` and calls `Settings.Secure.getString(getContentResolver(), "android_id")`, and drops both results. `onClick` holds a `switch` with only a `default: break`. The binding rebind is `mainBinding.i(5)`, and the 5 is opaque. I'll delete the dead locals, the unused reads, the empty switch, and the now-unused `Settings` and `MyApplication` imports. The `android_id` call has no visible side effect, so removing it should not change what the screen does. `onClick` stays as an empty method because the activity still implements `View.OnClickListener`.

For the magic number I'll use the generated `BR` constant, `BR.viewModel2`, rather than add a local constant. The literal only holds while the generated IDs happen to line up. Before swapping, I need to confirm that `BR.viewModel2` really has the value 5, or the notification would target the wrong variable. The same pass covers MainAC (`BR.viewModel` for 4), FullScreenImageViewerAC (`BR.clickListener` for 1), and the unused `DEFAULT_FLAG` constants in MainAC, SplashAC and TestAC. The only cross-file use I know of is in AdInitListener, which gets simplified at the same time. A test should check that the main screen still shows the map fragment and that the view model binding still refreshes after `onCreate`.